The theme5 corner-size classes do not build. The Java token holders call a corner-size factory with a plain float, but Compose's factory takes a Dp. Their fields are private, so the Kotlin radius factories cannot read them. Several defaults also point at token names that do not exist. I want the package to compile, with every default resolving to a real token of the same size, so themes can use these shapes.

CornerShapes builds nine private static CornerSize fields in its static block. It calls CornerSizeKt.CornerSize_0680j_4 with floats from SizeScale, through the Compose CornerSizeKt import. It reads the scale through SizeScale.INSTANCE, while the sibling classes CornerTokens and CornerShapeTokens use SizeScale.instance, so INSTANCE is probably the wrong name. The odd CornerSize_0680j_4 name is unclear, but every Java holder depends on it. Rather than rewrite each initializer to build a Dp in Java, I'll add a small Kotlin file in app.theme5 with JvmName CornerSizeKt that exposes CornerSize_0680j_4(Float) and wraps CornerSize(size.dp). Then I drop the Compose CornerSizeKt import in each Java class, and the unqualified name resolves to the same-package facade. I'll make the fields public so Kotlin can read them.

On the Kotlin side, createCornerRadiusOverride defaults to CornerShapes.none and similar names, which the class does not have. I'll map them in order to cornerSize1 through cornerSize9. In createCornerRadiusTertiary, none, small, mediumVariant and largeTertiary name missing CornerShapeTokens fields. I'll map them to smallA, mediumB, mediumC and smallB, which use getSize0, getSize2, getSize4 and getSize0. The other files that lose the import still need a check that nothing else in them uses Compose's CornerSizeKt. A test should check that each factory default equals its intended token and dp value. It should also check that twin entries such as cornerSize1 and cornerSize8 are separate objects.